On the pic of the day, the "Get link", "Post to family" and "Post to blog" share actions do not do what their names say. After importing the picture, each one opens a generic screen (folder links, the family screen, the blog screen) and hands it the item id, so the user ends up somewhere else and still has to share by hand. These three actions should behave the way they do in the item viewer: show the link-sharing flow for the picture, post the picture to the family, and start a blog post that contains it.

Today getLink, postToFamily and postToBlog all call a shared helper. It runs importer.importOrReturnExisting and, in the callback, puts the itemId into a map and calls controller.getSyncManager().showScreenWithData with FOLDER_LINKS_SCREEN_ID, FAMILY_SCREEN or BLOG_SCREEN. That only navigates. Whether those screens do anything with an "itemId" argument needs checking, and they probably do not act on it, so the user never gets a link, a family post or a draft.

I could keep screen-based navigation and teach each screen to read the argument. Instead I want to reuse what the item viewer already calls. AlbumDialog.create(...).forLinks opens the link flow for a list of ids in a gallery. FamilyHubActionHandler.postItemsToFamilyHub takes a Vector of ids, the gallery and the screen. BlogPostShareHandler, built from the sync manager and the source manager, has shareItems, which takes ids, the gallery and an activity. Each of these needs the gallery plugin as well as the id, so the helper becomes withImportedItem, which takes a BiConsumer of the item id and a RefreshablePlugin and passes controller.getConnector().getSourceById(2048) as the gallery. I need to confirm that 2048 is the id of the source the importer writes into. If the lookup can return null, that has to be handled.

The import callback may run on a background scheduler, because the file already pulls in Schedulers and AndroidSchedulers. All three actions build dialogs or start activities, so I wrap the call in screen.getActivity2().runOnUiThread. If the picture was imported before, importOrReturnExisting returns the existing id, and the action still has to run. The class comment should now describe acting on the item rather than opening a screen. The HashMap and Map imports can be dropped.

A Robolectric test should drive the daily pick's card and its preview against a signed-in app. Post to family should leave the picture among the family's media on the server. Get link should start a chooser whose EXTRA_TEXT holds a link the server lists among its media sets. Post to blog should start DetailBlogPostActivity for a result. Share via, Go to date and Discard should keep working as before.